The activity-result and permission request codes in the external web view screen are bare numbers: 501 and 502 for the single and multiple contact pickers, 201 for the contacts permission, and 104 and 105 when opening a nested screen. The pay-result extra key is also a raw string literal. The same values are repeated across the main, order and external screens, and nothing ties them together, so a typo or a renumbering in one place quietly breaks result routing. These values should be named, shared definitions, so every screen agrees on them. Behaviour must not change.

Right now this activity handles results by comparing against literals. When requestCode is 501 it reads the picked contact's name and number from the cursor and hands them to setContacts in the page. When it is 502 it reads the "result" string list from the multi-picker. The set-address branch reads the "key_pay_result" extra. On the sending side, the contact flow calls startActivityForResult with 501 or 502, the contacts permission request uses 201, and opening a nested external page uses 104 when the URL contains "store_select" and 105 otherwise. MainActivity and OrderMainActivity repeat these same numbers and strings. Their branches on SELECT_BRANCH and EXTERNAL suggest that 104 and 105 are meant to equal those named codes, but here the link is only implied.

I'll switch each literal to a named reference. The contact codes, the contacts permission code and the pay-result key become members of Constant, next to PAY, which the other screens use for 303. The nested-screen codes point at MainActivity.SELECT_BRANCH and MainActivity.EXTERNAL instead of new duplicates, so the launch side and the handling side can't drift apart. The other screens also need the GO_TO_URL result code that is currently the literal 3. That constant belongs on ExternalWebViewActivity's companion, because the other activities refer to it as ExternalWebViewActivity.GO_TO_URL.

The main thing to get right is that the values stay the same. GET_PHONE must be 501, GET_PHONE_MULTI 502, PERMISSION_REQUEST_READ_CONTACTS 201, KEY_PAY_RESULT "key_pay_result", and GO_TO_URL 3. I also need to check that MainActivity.SELECT_BRANCH and EXTERNAL really are 104 and 105. If they aren't, the results from nested screens would go to a different branch. I'll also check where the permission result is handled. If onRequestPermissionsResult still compares against 201, it has to use the same constant. The same check applies to any remaining literal 3 in setResult calls in this file. OrderMainActivity, MainActivity, CipherUtils and PushServerUtil get the same kind of cleanup, and that is background work alongside this file.

A test should pin down the constant values themselves: 501, 502, 201, 3 and the key string. It should also confirm that the contact picker and the multi-picker are launched with codes that onActivityResult then matches. A good check is a round trip: launch a picker, return a fake RESULT_OK intent with the same request code, and assert that setContacts is loaded into the web view.